The data-binding classes for these layouts override base-class methods that have short, meaningless names: a single letter, called with no explanation. This makes them hard to read and hard to match to the ViewDataBinding contract. They also do not implement the variable-setting and field-change callbacks. Each binding class should use the contract's real method names and should cover all of the expected callbacks, so that the classes read plainly and compile against the base class.

Each binding class does the same few things. Its constructor calls a(root) after it clears the view tags. invalidateAll sets mDirtyFlags to 0x1L under a lock and then calls e(). It overrides c() to report whether any dirty flags remain and b() to read and reset those flags. These roles match the standard ViewDataBinding methods: setRootTag, requestRebind, hasPendingBindings and executeBindings. The one-letter names hide that match. The classes also lack setVariable and onFieldChange, which the base class probably needs for the subclass to be complete.

I rename the calls and overrides to the contract names rather than wrapping them. Keeping the letter names would leave them out of line with the base class. None of these layouts has variables or observable fields, so setVariable and onFieldChange simply return false. The locking around mDirtyFlags stays the same. A comment in executeBindings still names c(), so I should update it. The same edit has to go into every generated binding class in the module, and the base class these names come from still needs a look. A test should inflate each layout, check hasPendingBindings before and after executePendingBindings, and confirm that setVariable returns false.